The filter sheet's done button should close the sheet the same way applying the filters does, but its binding has no view model, so nothing links a press of that button to the filter view model's apply click. The test only sets the apply event directly, so a broken button goes unnoticed. Pressing done should apply and dismiss the sheet, and a test should prove it.

Today the binding for the sheet's done-button frame is documented as having no variables. Nothing ties R.id.done_button to FilterViewModel's onApplyClick. The test in FiltersBottomSheetDialogTest checks that the chip group shows "Soccer" then "Tennis". Then it writes Unit into onApplyClick itself and expects the fragment tagged "filters" to be gone. That proves the dialog reacts to the event, but not that any button raises it. I want the binding to take the view model through a setViewModel setter that puts a click listener on done_button, which posts Unit to onApplyClick. I could wire the listener inside the dialog fragment instead, but keeping it in the binding keeps the click next to the layout that owns the button. If setViewModel is never called, the button does nothing, and a null view model would fail on click. The callers need to be checked for that.

The test now inflates ButtonBinding from app.binding2 with the activity's inflater. It binds that to the dialog's FilterViewModel, clicks done_button, idles the looper and asserts the "filters" fragment is gone. ButtonBinding needs a look to confirm it has the same setViewModel as ButtonFrameBinding. The button in the test is a separate inflated copy. So the test pins the path from click to view model to dismiss, but not that the sheet's own layout binds its button.